The homework report's download handlers no longer line up with the report view model they call. The "able to do almost everything" card still uses the old setter-style calls for the refresh lock and pending download, the old analytics argument names, and a nullable permission-request state. Bring this handler in step with the view model and the other download handlers so the report screen's downloads and analytics keep working.

Today Above80DownloadSuspend calls trackReportCardDownloadAttempted and trackReportCardDownloaded with cardName and format. When storage permission is missing, it calls setDoNotAllowRefresh(true) and setPendingDownloadData(...) before writing WRITE_EXTERNAL_STORAGE into permissionRequestState, which is typed MutableState<String?>. The view model's surface is moving to plain mutable properties, doNotAllowRefresh and pendingDownloadData, and to reportCardName and reportCardFormat as the analytics argument names. The sibling handlers for the correct-question, below-30, learning-time, concept-read, solved-example and improvement cards are being moved the same way. So I am making a mechanical rename here rather than keeping setter wrappers around for one caller.

The behaviour has to stay identical. The card name still has its asterisks stripped, which leaves the double space in "able  to", and the same name goes to both the attempted and the downloaded event. The format stays "PNG". The bitmap is still stored on the pending entry before the permission request is raised. The permission state becomes MutableState<String> to match the screen that owns it. Whatever value means "no request pending" is probably no longer null, and the code that consumes and resets it still needs a look. A test should confirm that both analytics events fire with the exact name and "PNG", and that a denied permission leaves doNotAllowRefresh true, pendingDownloadData holding the capture, and the permission name written to the state.